Some parameter names in the script manager say the wrong thing. The history panel's audit call takes what looks like a script id and claims to return one script's actions, but the value is really how many recent actions to fetch. Adding and editing a script call the third argument "about" when it is the folder the script runs in. The names and comments should match what the values are, so callers stop passing the wrong thing.

Today auditLines(int id) hands its argument straight to audit.latest, and its comment says it returns the latest actions touching one script. My reading is that latest takes a count, so the name and comment mislead: a caller could pass a script id and get that many lines from every script. I rename the parameter to max and say in the comment that it returns the max most recent actions. I should still check that latest really treats its argument as a count, and look at the panel's caller for anything that relies on per-script filtering. In add and edit, the third string goes to book.add and book.edit. The edit comment already talks about the command or folder changing, so "about" is a bad name for it, and I call it folder. I should confirm that ScriptBook's own parameters mean the same thing.

These are renames and one comment change only. Argument order, the log messages and the changed.run() calls stay as they are. Java passes arguments by position, so callers need no edits, but their local names deserve a look. A test should pin that auditLines(n) returns at most n entries across scripts, and that add stores the third argument as the script's folder.